The Mine tab has no test coverage. Once a user is logged in, this tab should show the account holder's name and the farmer/company badge, and tapping the personal-info row should open the profile screen. None of this is checked today, so a regression in the tab's loading or navigation would go unnoticed. A test is needed that confirms the tab renders the account and routes to the profile.

The MineJobsTest suite already covers several of the "mine" activities. It uses helpers like await, text, click and next, and it marks the user logged in through AppCache.setLoggedIn. The Mine tab itself is a fragment, MineFragment, and is not exercised. Its normal host, MainActivity, is out of the test build, so the test can't go through it. I'll host the fragment in a bare FragmentActivity built with Robolectric and attach it to android.R.id.content with commitNow. That way the view exists before I query it, and I don't depend on the main screen's tab wiring.

The fragment probably loads the account asynchronously, from the cached login or a fake backend response. So I'll wait until tv_name reads "老王", which is presumably the name the suite's fixtures supply, instead of asserting right away. Then I'll check that tv_farmer, the badge, is VISIBLE. After that I'll click rl_personal_info and assert that the next started intent targets PersonalInfoActivity. This requires importing FragmentActivity and MineFragment, and PersonalInfoActivity probably needs to be imported or already in scope. No production code changes. The test pins down three things: the logged-in name, the badge visibility, and the navigation target.